The J6 lifecycle test calls the activity's onConfigurationChanged by hand, so it never shows what happens when the device actually rotates. It should rotate the device to landscape, check that the channel still hears onConfigurationChanged, and check that the same activity stays in place. If a rotation recreated the activity instead, the SDK would be left holding a stale one.

Right now lifecycleReachesTheChannel starts a pay page, feeds back a result, and then calls activity.onConfigurationChanged(new Configuration()) directly. That only proves the SDK forwards a callback it is handed. It says nothing about whether the app declares that it handles a rotation itself. If that declaration were missing, a real rotation would destroy and recreate the activity. The channel would then see a teardown rather than onConfigurationChanged, and the activity the SDK keeps would be a dead instance.

I want the test to go through a real rotation. Setting the qualifiers to "+land" and calling configurationChange() on the launch controller (StartApp.controller) lets the test framework choose between calling onConfigurationChanged and recreating the activity, probably based on what the manifest declares. The expected call list stays "[onStart, onResume, onActivityResult 7, onConfigurationChanged]". I also assert that MainActivity.getActivityContext() still equals the launched activity, which pins that nothing was recreated. Once the direct call is gone, the Configuration import is no longer used and can be dropped.